String literals are scattered across the dictionary app's code. The log tag "CSDict" is repeated in every class. The intent extra name "word" is typed separately where a word is passed to the word view and where it is read back. Preference defaults (false for the system-font-for-transcription setting, true for the use-TTS-engine setting), the transcription font path, the Bulgarian TTS locale and the dictionary asset paths are all inline. A typo in any of them fails silently.

Each of these values should be defined once and shared, with no change in behaviour.

Today the word view activity hardcodes most of what it depends on. It reads the Word with getSerializableExtra("word") in two places: once in onCreate and again in onInit, where it uses the word's first letter to pick the TTS locale. It passes false as the default for the system-font-for-transcription preference and true for the use-TTS-engine preference. It loads "fonts/DejaVuSans.ttf" from assets for the transcription, uses "bg" as the Bulgarian locale, and keys each utterance with the raw string "utteranceId". Every Log call carries the literal tag "CSDict", and SearchWordUtils and WordsArrayAdapter repeat the same tag.

The problem is duplication, not a bug. The extra name "word" has to match whatever the sending activity passes to putExtra, and nothing ties those two strings together. The preference defaults have to agree with whatever default the settings screen declares. The tag is copied into every class. A single misspelling in any of these compiles cleanly and only shows up at runtime as a null word, a wrong default or missing log lines.

I'm collecting these values in one constants holder and referencing them by name. For the utterance id I'm using the framework's own TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID instead of inventing a constant, because the engine defines that key and it should carry the same value as the literal it replaces. One alternative the code suggests is moving the defaults into boolean resources, since the preference keys already come from R.string. That would let the settings XML share them too, but it would mean more resource plumbing for little gain. Plain static finals keep the edit mechanical. The locale default for English pronunciation already comes from a string resource, so I'm leaving it alone.

The values must stay exactly as they are. The tag stays "CSDict", the extra key stays "word", the font path stays "fonts/DejaVuSans.ttf" and the Bulgarian locale stays "bg". The font-for-transcription default stays false and the TTS default stays true. The naming is easy to get wrong, so I need to check the spelling of each constant where I reference it. Whatever activity launches this one and sets the "word" extra should be switched to the same constant, so sender and receiver can't drift apart. I still need to look at where that happens, and at whether the preference XML declares defaults that should agree with these.

The change also reaches SearchWordUtils. There the idx and dat asset paths become constants. The dat path keeps its "{0}" placeholder because it is formatted with a part number. The alphabet bounds 'a'..'z' and the Cyrillic 'а'..'я' also move out. The Cyrillic characters must be copied as Cyrillic, not Latin look-alikes, or the check for whether an unindexed second letter is in the alphabet breaks quietly. WordsArrayAdapter only needs its tag replaced. The constants class has to sit in the same package as these classes or be imported.

Since nothing should change, a test should pin each constant to its old literal value. It should also round-trip a Word through an Intent using the shared key and read it back non-null. With empty preferences, it should confirm the transcription uses the bundled font and the speak button gets its click listener. A Bulgarian-initial word should resolve to the "bg" locale, and a dictionary search in each direction should return the same results as before.